The radio player tests no longer behave like a real live stream. A real stream reports through its buffering callback how much it has buffered once it is prepared. The screen's stall check treats a player that never reports as stalled and rebuilds it. Robolectric's fake player never reports buffering, so the screen under test keeps recreating its player and the tests exercise the wrong path. The test setup should make each prepared fake player report buffering the way a live stream does, so the tests cover the normal playback path.

Right now the setup registers fixed media info with ShadowMediaPlayer for three stream URLs, the ones ending in 201, 202 and 203 under the radio-api stream path. Each gets a MediaInfo of 3600000 ms duration and 0 preparation delay. That lets prepare succeed, but nothing ever calls the player's OnBufferingUpdateListener. The screen's stall check probably watches for that callback, and when it never comes the screen decides the stream is dead and rebuilds the player. In tests that means spurious rebuilds instead of steady playback.

I want the buffering callback to fire at the point where a real stream would start reporting, which is around preparation. ShadowMediaPlayer offers a media info provider that is asked for info when a data source is resolved. That is a natural hook, and it also removes the hard-coded list of stream ids. Any URL then gets the same 3600000 ms info, so new test channels need no registration. The provider only receives the data source, not the player, so I record the most recently created MediaPlayer through setCreateListener in a ThreadLocal and use that one. This assumes the provider runs for the player that was just created. That holds as long as the screen creates a player and sets its source before creating another, which is probably true but worth keeping in mind.

MediaPlayer keeps its listener in a private field, mOnBufferingUpdateListener, and I found no public getter for it, so I read it by reflection and call onBufferingUpdate with 100. A reflection failure is rethrown as an AssertionError so a rename shows up loudly. If the screen has not set a buffering listener before the source is set, the field is null and the call throws a NullPointerException. I need to check the screen's order of calls. The tests should confirm that playback continues without the stall check rebuilding the player, and that the DataSource import is dropped because it is no longer used.